The binding providers, ScopedProvider among them, implement a project-local BindingProvider interface instead of Dagger's own provider type. They should implement dagger.internal.Provider<Any?> directly, so they can be used wherever Dagger expects a provider without the extra interface.

ScopedProvider wraps a Provider<*> together with an Int kind. Depending on the kind, it returns a handler, the socket log's masker, the debug logger, the event list, or the wrapped provider's object. Today it implements providers.BindingProvider, and so do the other factories: TypingFactory, ZipFactory, RouterFactory, ReplyFactory, ServiceAdapter and the rest. I want all of them to implement dagger.internal.Provider<Any?> instead.

In this file I write the fully qualified name in the supertype. The plain name Provider already refers to the type of the constructor's provider parameter, so importing Dagger's Provider would collide with it. That is the same pattern the factories that import javax.inject.Provider use. The get() override keeps its current behaviour. Its return type probably still needs a check against Any?. Any remaining users of BindingProvider, and the interface itself, still need a look. A compile of the DI graph, plus a test that each ScopedProvider kind returns the same object as before, would cover the change.